Several screen tests each carry their own private recursive walk over a view tree to find a view of a given kind, such as a WheelView in a dialog, a RecyclerView without an id, or clickable children. This copying is error-prone. Tests should share one way to collect the views of a type under a root, in drawing order.

Today TaskSystemTest has a private generic helper that collects every view of a class under a root. StartFlowFormsTest's wheelIn and ExpensesScreensTest's list are hand-written recursions that return the first WheelView or RecyclerView found depth-first. A generic collector that visits a view before its children, with children in index order, gives that same first match at index 0. So I am lifting the TaskSystemTest version into the shared ServerTestBase as a protected static method, which the flows and task tests can probably reach through inheritance, and I am deleting the copies. The base file needs imports for ViewGroup, ArrayList and List.

I am collecting into a list instead of writing a "first of type" helper. TaskSystemTest walks every view to find the first that has an onClick listener, and the others can take get(0). One edge case changes: the old finders returned null when nothing matched, and now get(0) throws. That is acceptable, because a test fails either way. I am keeping the comment about the list that has no id at the call site. The existing tests that use the helper are enough to pin its behaviour down.